The shared state-update helper now hands the current state to its lambda as an explicit parameter instead of as the receiver. The loyalty gift details view model still uses the old receiver style, so it no longer fits the helper. It needs updating so it builds again and the gift details screen behaves exactly as before.

Today each `updateState` block in `LoyaltyGiftDetailsViewModelImpl` calls a bare `copy(...)`, which only works while the block runs with the current state as its receiver. Since the helper's lambda shape has changed elsewhere, the fix is to write `it.copy(...)` in the three places: the gift status and counts block, the favourite toggle that rebuilds `games`, and the translations block that sets `topTitle`. I'm keeping the rest of the update logic as it is, and I'm not going back to the receiver style locally, because the point is to match the shared convention.

The risk is names that used to resolve silently against the receiver. Without a receiver, the unqualified `games` in `games.any { it.id == game.id }` needs a look to confirm it still means the state's list, and the inner `it` there now shadows the outer state parameter. `gift` in the first and third blocks needs the same check. A test should toggle a favourite for a shown game and for an unrelated one, confirm the list is rebuilt only in the first case, and confirm the activated counts and title are unchanged.